Closed cursor IDs can be added to the pending-close queue from other threads while a request is being built. The piggybacked close-cursors message can then report one count but carry a different set of IDs, or IDs can be dropped without ever being sent. Pending cursor closes must be sent consistently and none lost.

Right now beginFunction checks cursorsToClose.isEmpty(), writes MSG_PIGGYBACK, FN_CLOSE_CURSORS and a sequence number, then the size, then each element, and finally calls removeAllElements. A Vector locks each call on its own, but it does nothing for the sequence as a whole. Another thread, probably a statement being closed or finalized, can append an ID between the size write and the loop, or between the loop and the clear. In the first case the size is wrong for the IDs written. In the second the new ID is wiped without being sent, so the cursor leaks on the server.

I'll wrap the whole check-write-clear block in synchronized(cursorsToClose). The lock object is the same Vector whose own methods already lock on it, so writers that use addElement are kept out without adding a new lock. Copying and swapping the Vector would also work, but that needs every writer to lock the same way anyway. I still need to confirm every place that adds to cursorsToClose goes through Vector methods or locks on it. A test should add IDs from another thread while requests are built and check that every ID is sent exactly once and that each count matches the IDs that follow it.